The allergy list fragment, like its sibling fragments, still points at its resources through `app.R` and reaches its host activity through an unclear call, `M()`. We want it to use the `com.henner.R` resource class and the standard `getActivity()`. That way it matches the rest of the screens, and anyone reading it can tell what it refers to.

Today `AllergyListFragment` imports `app.R` and calls `M()` in two places. In `onResume` the result goes to `AnalyticsTracker.logScreen` with the `HealthReportHUBAllergies` label. In `onAllergyClick` it is cast to `BaseActivity2` to call `showAllergyMedicationFragment`. The name `M()` is unclear. In every other fragment being updated, such as `FingerprintSettingsFragment`, `QuizzListFragment`, `TreatmentEditFragment` and `BeneficiaryListFragment`, the same spots are getting `getActivity()`. So I read `M()` as the host-activity accessor and swap it one for one. I also switch the resource import to `com.henner.R`, which `QuizzListFragment` and `TreatmentEditFragment` use as well.

The behaviour should stay the same. The cast in `onAllergyClick` is kept, so a host that isn't a `BaseActivity2` still throws, just as before. The `getContext()` in the click handler already uses the standard call and stays. I still need to check that every `R` reference in this file exists under `com.henner.R`. The build is the main check here. A light test could confirm that clicking a category still opens the allergy medication screen and that the screen is still logged on resume.